The list adapter for clips uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. This makes the view-recycling logic hard to follow and easy to misread. I want the parameters to carry their conventional meanings, as position, recycled view and parent, so the code reads clearly. Behaviour must not change at all.

Right now ClipAdapter's getItem, getItemId and getView take parameters named arg0, arg1 and arg2. In getView, arg1 is the view the list hands back for reuse: it is inflated from clip_list_item only when null, then filled with the clip's name and picture and returned. Anyone reading has to work that out from usage. I'll rename them to the standard adapter names: position for the index, convertView for the recycled view, parent for the group. That makes the reuse path obvious and matches how other adapters are usually written.

This is a pure rename. Every use within each method moves together, including the index passed to clips.getJSONObject in both getItem and getView, the null check and inflation, both findViewById calls and the return. The logic itself stays as it is, including the swallowed JSONException in getItem and the printStackTrace in getView. Parameter names are local to each method, so no callers or overrides need updating. No new test is needed beyond confirming the list still renders names and thumbnails and still reuses views on scroll.